The full-screen player reaches into settings in an awkward, fragile way. It takes an untyped preferences holder, casts one of its fields to SharedPreferences, and reads resume positions through a method with an unreadable one-letter name. The episode queue it plays also lives in a separate holder, apart from the launcher that starts the player, so it is unclear who owns that queue. Please have the player use a typed settings object with clear names, and take the queue from the launcher. Playback, resume and last-channel behaviour must not change.

PlayerActivity currently gets its preferences from ServerCatalog.getPrefs() as an m_2. In two places, when it saves "last_live" and when it writes or removes "pos_" keys, it casts that object's field l to SharedPreferences. It reads a stored resume position with prefs.E(k). For a live channel it builds the URL with xtreamClient.streamUrl. When the intent carries "episode_queue", it takes its keys and its (title, url) items from EpisodeQueue.keys and EpisodeQueue.items. All of these names say nothing about what they do, and the casts compile whatever type l actually holds.

The fix is to move the call sites onto names that explain themselves. getPrefs() now returns a Settings, which exposes its SharedPreferences as prefs.prefs, so the casts go away. The resume read becomes resumePosition(k), and the live URL comes from getLiveStreamUrl(streamFormat, streamId). For the queue, PlayerLauncher already holds two static fields that both start as p3.s_2.k. I am giving them their real meaning, queue and queueKeys, which are index-aligned, and making the class a final singleton. The player then reads PlayerLauncher.queue and PlayerLauncher.queueKeys. I could keep EpisodeQueue and point the launcher at it. But having one owner next to the code that starts the activity is simpler than two holders that must stay in sync. Whatever currently fills EpisodeQueue still needs a look so that it writes to the launcher's fields. The s_2 import also moves to p3.s_2, matching what the launcher uses.

Behaviour has to stay exactly the same. queueKeys must still be assigned before restoreSavedPosition runs, because keys are looked up per queue item. Only a stored position greater than zero moves playback. When saving, a position within the last 60000 ms of a known positive duration, or below 10000 ms, removes "pos_" + k instead of writing it. "last_live" still gets the channel's streamId, and a missing channel still calls finish() before anything is written. Both queue fields start as the same object, so the player must not mutate either list in place. As far as I can see it only copies from them.

Other places follow from this. ServerCatalog.getPrefs must return Settings, XtreamClient must offer getLiveStreamUrl, and the old m_2 accessors probably have other callers that need the same treatment. Other code that refers to PlayerActivity's player field, such as the volume click lambda, should still compile, since that field is not renamed here.

A test should pin down the resume rules: a position at exactly 10000 ms is saved and one just below is removed, and the near-end cutoff behaves the same way. It should check that "last_live" holds the streamId after a live launch, and that a resume position of zero or less leaves playback where the item starts. It should also confirm that a queue set through PlayerLauncher plays in order, with each item's resume position restored from the key at the same index.